The limited-time section's binding class exposes views under names that say nothing useful about where they sit. "itemTwoLayout" and "itemTwoThreeLayout" are really the two item columns, the five list items run from "thirdItem" to "sixthLayout" with no first or second, and the outer container is "sixthLayoutHolder". Anyone filling the section has to look up slot numbers to know which item is which. The fields should be renamed after their role and position: two columns, five numbered items, a countdown, the style-one item and a bottom container. The section should render exactly as it does now.

Today LimitedTimeLayoutBinding has five LimitedTimeListItemBinding fields: thirdItem, fourthItem, fifthItem, fifthLayout and sixthLayout. They are spread across two LinearLayouts, itemTwoLayout and itemTwoThreeLayout. There are also countDownTextView, itemOne, header, and sixthLayoutHolder, which its field comment says is filled from slot 0, the outermost view. The field comment admits that itemTwoThreeLayout holds fourthItem and fifthLayout, while itemTwoLayout holds thirdItem, fifthItem and sixthLayout. The numbering starts at three, mixes "Item" and "Layout" suffixes, and the container names hint at counts they don't match.

I want names that describe the structure. The columns become leftList and rightList, and the outer container becomes bottomLayout. The countdown becomes countdownView and the style-one include becomes itemStyleOne. The five list items become firstItem through fifthItem. I am only renaming, not reflowing the layout, so the items still interleave. From the slot comments in the Impl, rightList (slot 2, includes at 5 and 6) carries secondItem and fourthItem, and leftList (slot 3, includes at 7, 8 and 9) carries firstItem, thirdItem and fifthItem. I'll keep a short comment saying the ordinals don't follow placement, since that remains true. I'm not moving items between columns to make the numbering line up, because that would change what users see.

The main risk is that three of the new names, thirdItem, fourthItem and fifthItem, already exist with different meanings. The old thirdItem becomes firstItem, the old fourthItem becomes secondItem, the old fifthLayout becomes fourthItem, the old fifthItem becomes thirdItem, and the old sixthLayout becomes fifthItem. Any caller that uses one of those three names would still compile but would silently address a different cell. So I can't rely on compile errors to find every use site. Every caller that fills the list items from a LimitedTimeEntity needs a manual check against this mapping.

The constructor parameter order changes too. firstItem and secondItem now come before thirdItem, and fifthLayout and sixthLayout are gone. LimitedTimeLayoutBindingImpl's call into super has to pass the bindings array entries in the new order so that each field still picks up the same slot index. Its sIncludes comments, its setContainedBinding calls, its invalidateAll calls and its hasPendingBindings checks all need the new names. Every included binding still has to be covered, with none dropped and none doubled. The layout XML ids probably need the same renames so the names stay consistent, and that still needs a look.

A test should pin the field-to-slot mapping. It should inflate the layout and assert that rightList contains the roots of secondItem and fourthItem, in that order. It should assert that leftList contains firstItem, thirdItem and fifthItem, and that bottomLayout is the outermost view. It should also bind an entity with five distinct list entries and check that each one lands in the same on-screen position as before the renames. That is the check most likely to catch a caller still using a reused name with its old meaning.